The settings screens and map code still reach the shared app settings through the old static entry point, which no longer matches how the settings singleton is exposed. The map type dialog in particular needs to read the stored map type and the label, building and traffic toggles through the current accessor, so the app builds again and the dialog keeps showing the same saved choices and defaults as before.

Right now MapTypeSettingsDialog calls AppSettings.getInstance(requireActivity().application) four times. It uses the first call to read google_map_type, checking one of the four modes for stored values 1 to 4 and none otherwise. It uses the other three to set the buildings, label and traffic switches, defaulting to true, true and false. The instance accessor now sits on a holder named lock rather than directly on AppSettings. The Java CoordinateFormatter also has to write AppSettings.lock.getInstance, so lock is probably a static field or companion object. I could add a forwarding getInstance back onto AppSettings and leave the callers alone. I would rather keep a single entry point than carry two, so I'm rewriting each call site to go through AppSettings.lock.

Only the access path changes. Keys, defaults and the when branches stay exactly as they are. The same rewrite is needed in LocationProviderDialog, CoordinateFormatter, MapActivity and SettingsActivity. SettingsHelper has the same pattern: PrayerOffsetDialog reads it through SettingsHelper.helper. Other callers in the project probably need the same edit, and the build will surface any I miss. A test should open the dialog with empty prefs and check that labels and buildings are on, traffic is off and normal mode is checked. A second case should store each map type and toggle and check that the dialog reflects it.